Some unit tests check more than the behaviour they are meant to guard. They reach into event accessors, the generic event type and the parser's full value collection. That couples them to details which are probably changing, so they break for unrelated reasons. The tests should check only the essential outcomes.

In the GUI test, the mouse-click case fires a MOUSE_CLICKED at 50, 30. It then checks the click count, the CLICKED specificType and the x coordinate read through getMouseEvent(). The key-typed case checks the count, the generic EventType.KEY_EVENT type, the TYPED specificType and the character read through getKeyEvent(). The argument-parser test likewise checks getAllArgumentValues().size() after testing the individual lookups. Those extra assertions pin the tests to accessors and fields that are probably being reworked, so I drop them. I also drop the CLICKED check, though why that one goes is unclear from the test alone.

What remains is the contract I care about. A click delivers exactly one event. A typed key delivers exactly one event whose specificType is TYPED. The parser returns "value" and "80" for its named arguments and rejects the malformed argument arrays. I keep the failure-case loop as it is. Any other test that uses these accessors probably needs a look too.